The Room DAO code for the analytics event store, both the DAO implementation and its insert and delete callables, calls opaque single-letter methods such as c(), r(), f(), A(), t0(), a() and d(). It also types its coroutine results with an unclear x_2 class. That makes the transaction handling hard to read, review or trust. The code, and the comments that explain its ordering and failure paths, should use the real Room, SQLite and Kotlin names so a reader can see at a glance what each step does. The behaviour should not change.

Right now deleteViewEvent and DeleteInitialSessionByIdCallable go through the same sequence. They acquire a prepared statement with a(), bind the id at index 1 with t0, open a transaction with c() and run the delete with A(). They mark success with r(), close with f() in an inner finally, and hand the statement back with d() in an outer finally. They return x_2.a as the unit value, and insertSession, insertViewEvent and deleteSession all declare continuations of type d_2<? super x_2>. The comments already describe this ordering, but only in terms of the letters, so the explanation is only as clear as the names.

These calls are standard Room and SQLite APIs. On SharedSQLiteStatement they are acquire and release. On SupportSQLiteStatement they are bindLong and executeUpdateDelete. On RoomDatabase they are beginTransaction, setTransactionSuccessful and endTransaction. On the entity insertion adapter the insert is insert. x_2 is plainly Kotlin's Unit, since the code uses it as the Callable result for a suspend DAO method and returns a singleton through x_2.a. So I am renaming rather than restructuring. The try/finally nesting stays as it is. It already guarantees that endTransaction follows beginTransaction on every path and that the statement is released even if beginTransaction throws. Rewriting it with runInTransaction or a Kotlin use block would be neater, but it risks changing which calls happen on failure, and that is not the point here. I am leaving d_2 and androidx.room.e_2.c alone for now. What they are is less certain, and they probably need a separate look.

The edge cases are the existing ones, and they have to survive untouched. If executeUpdateDelete throws, setTransactionSuccessful is skipped and the transaction rolls back, with no value returned. A delete for an id with no row still returns Unit. An insert that conflicts throws before setTransactionSuccessful is called. I am updating every comment to name the real methods, because a comment still saying "c()" next to beginTransaction() would mislead. The Callable type parameters change to Callable<Unit>, and the overriding signatures have to switch to Unit along with the RioEventsDao interface, which still needs checking. MyQuestionDaoImpl uses the same letter-named statement API, so its bind calls become bindString, bindLong and bindNull in the same pass.

A test should run against an in-memory Room database. It should insert a session and a view event, delete each by id, and confirm the rows are gone. It should confirm that deleting a missing id completes normally. It should also check that a conflicting insert surfaces an exception and leaves no partial row, which pins down the commit and rollback order.